The utility classes hard-code Android platform values as bare literals: a raw permission string for phone state, a raw settings action string, and the number 23 for the Marshmallow API level. We want the framework's named constants used instead, so typos can't slip in and the intent is obvious to readers.

In PhoneUtils, PHONE_STATE_PERMISSION is the literal "android.permission.READ_PHONE_STATE". That matches the framework value, but nothing checks it at compile time, and it doesn't read as a permission reference. Pointing it at Manifest.permission.READ_PHONE_STATE keeps the exact same runtime string. The only other thing this needs is the android.Manifest import. I'm keeping the public constant itself rather than having callers switch to Manifest directly, so anything that uses PhoneUtils.PHONE_STATE_PERMISSION still compiles unchanged.

The same cleanup belongs in two other places. GPSUtils builds its intent from "android.settings.LOCATION_SOURCE_SETTINGS", and a comment explains that this is Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll use that constant and drop the comment. PermissionsHelper compares SDK_INT against 23 in several branches, and Build.VERSION_CODES.M has the same value. All of these substitutions are value-identical, so behaviour shouldn't change. A simple test could assert that PHONE_STATE_PERMISSION still equals the old literal.